The shared fragment base class has helper names that say the wrong thing. The method that starts the activity's loading state for a request is called as if it cancels one. The one that ends loading is named after ending a request. A method that only shows a string-resource message is named as if it changes the activity's mode. The string helper has an odd suffix, and the timer group and its parameter are misnamed. Every fragment calls these helpers, so the names should match what they do and stop misleading readers. Behaviour must stay exactly the same.

BaseFragment is a thin layer over SuperActivity and a CountdownTimer.CountdownGroup. The method cancelRequest(ApiAction) only forwards to activity.beginLoading, and endRequest forwards to activity.endLoading. setActivityMode(int) forwards to activity.showMessageRes, and getString2 wraps getActivity().getString. The group field is called loadingHelper, but showView starts it, hideView stops it, and startTask and startTaskWithType add timers to it. Nothing in it is about loading. Those timer methods take a parameter named maxCount. Subclasses such as HomeFragment, StockFragment, TradeFragment, UserMineFragment and StockCooperationFragment call cancelRequest right before firing a request, which reads as the opposite of what happens.

I want each name to match the call it delegates to. So the methods become beginLoading, endLoading and showMessageRes, mirroring SuperActivity, and getString2 becomes getString. I could leave the old names as deprecated aliases, but that keeps the misleading vocabulary around. These are internal helpers, so I'd rather rename them and update every caller at once. The field becomes timers. The parameter becomes interval, which is probably what addTimer's first argument means; I still need to confirm that against CountdownTimer's signature before settling on it. The finally block in the response handler has to call endLoading so loading still ends on every path before a message or dialog appears.

Two things need care. BaseFragment is not an Android Fragment, so getString(int, Object...) should not clash with a framework method. Still, I need to check that no subclass or implemented interface already declares a getString with a signature that would now overload or shadow it. The other is the subclass comments that talk about "cancelling" a pending request before calling the helper, in StockFragment, TradeFragment and StockCooperationFragment. Whether activity.beginLoading actually drops an earlier request still needs a look. Until I confirm it, those comments are suspect, and I shouldn't quietly accept them.

Nothing should behave differently, so the tests just pin down the delegation. beginLoading and endLoading should pass the same ApiAction to the activity's methods of the same names. showMessageRes should pass the resource id through, and getString should format with its arguments. showView should start all timers and hideView should stop them. endLoading should still run when onSuccess throws. A full build is the main check that every caller was updated.